Failure logging in the server and chassis actions and in the wizards passes the raw number 32788 as the error code. Nobody can tell what that number means, and every copy has to be kept identical by hand. The calls should name the generic "unknown error" code instead, with logging behaviour unchanged.

In reset(), the error branch shows an OptionPane error dialog. It then calls logger.error with the code 32788, the exception, a flag and the message. The flag is true when lError resolved and false with a fixed "error resetting server(s)" text when it did not. The same literal 32788 appears in many actions and wizard catch blocks across the project. That number is probably the generic unknown-error code, so I want every such call to use the named Report.ErrorCode.ERR_UNKNOWN constant. I could add a local constant in each class, but that would copy the magic number again in each file, so I use the shared one.

Only the code argument changes. The dialog, the flag values, the messages and the KVM focus handling stay as they are. I still need to check that ERR_UNKNOWN is accepted by the error overloads, including the ones with an extra Object[] argument. I also need to check that Report is imported, or otherwise visible, in each file I touch. A test should confirm that the logged code still equals 32788 on both branches.